The login repository and the shared result-flow helper use names that obscure their meaning. The callback that runs after a successful call, used to save the login response or clear user data, is named `transform2`. That reads like a second transform, not a side effect on success. The WeChat login parameter is named `ak` when it carries an authorization code. Nearby code also has clumsy local names. These names should say what the values are, so callers and reviewers can see at a glance what each call does. Behaviour must stay the same.

Today each repository call in `LoginRepositoryImpl` goes through `resultFlowTransformer` with a `block` that hits `loginService`, a `transform` (mostly identity, or unit for unregister), and, except in `sendVerifyCode`, a `transform2` lambda. `transform2` gets the whole `ApiResponse` and persists it: `saveLoginResponse` with `isGuest` false for WeChat and phone login, `isGuest` true for guest registration, and `clearUserData` after logout. Because it is named like `transform`, it is easy to assume it shapes the result. Yet it only runs a side effect and returns Unit. The `ak` parameter of `weChatLogin` is passed straight to `wechatRegister`, and it is the code from WeChat, so `code` is the honest name.

I am renaming the parameter on `ResultFlowTransformer.invoke` to `onSuccess` rather than adding a second overload or changing the lambda's shape. The existing contract of a suspend `(A) -> Unit` with a default of no-op already fits a success hook. Only the name misleads. Because callers use named arguments, every call site must switch to `onSuccess =`. That covers the WeChat, phone, guest and unregister paths here, plus any other repository that uses the helper, which still needs a search. The KDoc on `unregister`, on `sendVerifyCode` (which deliberately passes no hook and so saves nothing), and on the operator itself must say `onSuccess` too. If the interface `LoginRepository` names the parameter `ak`, Kotlin will warn about a mismatch, so that probably needs the same rename. While here I am also tidying `decryptStr` in the AES converter and `inputStream2BufferedInputStream` in the repair download, both pure renames.

Nothing about when the hook runs changes. A test should still confirm that a successful WeChat or phone login saves the response as non-guest, guest registration saves it as guest, unregister clears user data, and `sendVerifyCode` leaves stored data untouched.